The exam and practice UI tests each carry their own copy of the code that finds the page a ViewPager2 is currently showing. The practice tests also define the same answer-card cell lookup twice as local functions. This duplication should be consolidated, so the tests stay short and any fix lands in one place.

Today ExamTest and PracticeTest each have a private page() helper. Each one casts the pager's first child to RecyclerView and asks its layoutManager for the view at currentItem. The only difference is which pager they read: binding.pager in one, binding.pagerContent in the other. I'll put a single function in the shared TestSupport object that takes any ViewPager2 and returns the laid-out page, or null. It relies on the same detail as before: ViewPager2's first child is its internal RecyclerView. Null is still possible when the page isn't laid out yet. Callers already use !! after idling, so that behavior stays the same. TestSupport needs the RecyclerView and ViewPager2 imports.

Each page() helper then becomes a one-line delegation. PracticeTest also defines the answer-card cell() lookup as a local function in two tests. I'll lift it into a private method that takes the cards RecyclerView. No new test is needed. The existing exam and practice tests exercise the helper and should pass as before.